Tapping an app in the developer apps list crashes when no installed app can open its store address. The fallback in the catch retries the same kind of view launch that just failed. Instead, the tap should open the system chooser, which tells the user that nothing can handle the link.

Right now goToStore starts the goToStoreIntent. If that throws ActivityNotFoundException, the catch starts a plain ACTION_VIEW intent for Uri.parse(path). When nothing can view the first intent, that bare view intent probably has no handler either. So the fallback throws the same exception, this time uncaught, and the app crashes. The Javadoc even claims the exception is caught, which hides this.

I'll keep the try/catch and have the catch wrap the view intent in Intent.createChooser with a null title. The system chooser always resolves, and when no app matches it tells the user so. I choose this over a custom toast because it needs no new string and it matches what users see elsewhere. I'll also correct the Javadoc.

The test should go on to check that a normal tap still starts ACTION_VIEW with the store path. It should then turn on activity checking in Robolectric so no app handles the view intent, register a chooser activity for ACTION_CHOOSER, tap again, and assert that the next started intent's action is ACTION_CHOOSER.